Several Robolectric job tests each carry their own private copy of the same two helpers: one that logs a stub account in through the real login request and saves the session, and one that pumps the main looper until a condition holds, giving up after 5000 ms. The copies are identical and can drift apart. The invite-friends test should use the one shared version of these helpers, as the match, call-price, recharge and income tests do. Its test bodies and what they check should stay the same.

In this invite test, `login` builds an observable from `ApiRequests.observeCode` with the account, the password and an empty `loginToken`, using code 1002. It subscribes through `RtHttp` with a `BaseErrorObserver`, captures the reply JSON, and passes it to `UserSession.saveUserSession` with type 1. `waitFor` loops for up to 5000 ms. On each pass it idles the main looper through `shadowOf` and sleeps 10 ms, and at the end it asserts the condition. The same bodies appeared in the match, call-price and recharge tests, and the same `waitFor` in the income test, and each of them now drops its private copies and imports a single implementation, so the fix here is the same.

For the shared version I'm using `login` and `await` from `com.welvidor.rongim.ImTestSupport`. I still need to confirm that both behave like the local ones, with the same login code and session save, and the same timeout and final assertion. I import `await` under the alias `waitFor`. That keeps every call site in the test bodies as it is, so I don't have to rename calls through each file, and a reviewer can see the change is only about where the helpers live.

With the helpers gone, several imports in this file become unused: `Looper`, `ApiRequests`, `BaseErrorObserver`, `RtHttp`, `JSONObject` and `shadowOf`, so I remove them. I keep `assertTrue` and `UserSession` because the remaining tests probably still use them; the compiler will tell me if either is now unused. The behaviour to protect is what the tests already check: the login still leaves a valid session before the invite steps run, and a condition that never holds still fails within the same time limit. Running this test class unchanged against the stub server should show that.